The click listener that deletes contacts, shares meeting-room details, runs snackbar actions, sets contact-center status and opens voicemails refers to members by short, unclear names. Examples are an executor called p0, a back-reference called this$0, and fragment-manager and navigation calls named i0, j and K(). Nobody can tell what it does without tracing each call. Other classes are now moving to descriptive names, such as a meeting room that holds its details with a meeting link and an activity with a named executor and nav controller. The listener has to follow those names and keep behaving exactly as it does now.

This listener switches on a variant and casts a receiver and an argument to suit each case. In case 0 it hands a ContactDeletionRunnable to LinphoneActivity.p0, hides the fab and dismisses the dialog. In case 1 it starts the deletion on a new thread and hides the fab. Then it puts a "contactDeleted" boolean in a bundle, hands it to the parent fragment manager through i0(bundle, "contactDeleted"), and pops the screen with j(). Case 2 builds a share string from meetingRoom.meeting. Case 3 runs the caller's action and then calls snackbar.a(1). Case 4 calls viewModel.setStatus(8, ...). The default case navigates through K().

None of these names says what it does, and the classes around this one are getting descriptive names. The meeting room fragment now keeps its data in a MyMeetingRoomDetails field called meetingDetails, and that exposes getMeetingLink() where this code read getRoomUrl(). The activity exposes an ExecutorService and a nav controller. If this listener keeps the old names it stops compiling, so I have to update it alongside the others and not just leave it for later.

I'm keeping each case's structure and order of operations as it is and only pointing each reference at its descriptive counterpart. The comments already in the file describe behaviour that I want to keep. Deletion in case 0 is still fire-and-forget on the executor. Case 1 still sends the result and navigates back without waiting for the thread to finish. The share text still falls back to empty strings for a missing dial-in, access code or PIN. I'm not going to restructure the variants into separate classes here. That would widen the change well past the renames that the other files force.

A few spots need care. The fragment-manager call takes its arguments in a different order: the result key comes first, then the bundle. So it must become setFragmentResult("contactDeleted", bundle), not a straight rename. I'm reading the snackbar's a(1) as a dismissal. I'll use dismiss() but check that it ends the snackbar the same way and fires the same callbacks. The Snackbar.E array read in case 3 is never used, so it can go. On the handler, case 0 reaches the fragment through a field and case 1 goes through getFragment(). I need to confirm the handler class provides both, or pick one. The setAgentStatus rename in the view model must keep status code 8 and the argument order.

Other changes have to land with this one. The handler class, the activity's executor and getNavController(), the view model's setAgentStatus, and the meeting-details model's getters all need to exist under these names. I'll search for other callers of the old names, because some probably survive elsewhere.

Tests should cover each case. In case 0 the runnable reaches the executor, the fab goes to GONE and the dialog is dismissed. In case 1 the parent fragment manager receives key "contactDeleted" with true and the nav controller pops. In case 2 the shared text matches the current labels and layout, with empty values where fields are null. In case 3 the action runs before the snackbar is dismissed. In case 4 the status is sent with code 8 and the chosen string, after the icons are reset and before the dialog closes. In the default case navigation goes to navigateToVoicemailDetailsFragment with the voicemail serialized under "voicemail".